The composite-habit query function in the data layer imports and calls into UI screens and view models: the habit editor and period screens, the challenge promise, delete-habit and proposal screens, and the challenge award view model with its repository. A database query class should not depend on fragments or view models. That coupling also means an unexpected selector value silently runs challenge-status code. I want this class limited to its query work. Any selector it does not handle should fail clearly, naming the selector. The built habits should carry their related lists as non-null values.

Right now `CompositeHabitQueryFunction` switches on `variant`. One branch runs the real query: it reads habits, fills one collection per relation, and builds a `CompositeHabit` for each row. The other branches have nothing to do with that. Variants 5, 6, 4, 2 and 3 cast `target` to a fragment and forward `p1` to it. Variant 1 casts `p1` to `SQLiteConnection`, ignores it, and invokes `target` as a `Function0`. The `else` branch casts `p1` to `ValidId` and calls `challengeStatus` on the `ChallengeFantasticAwardViewModel` repository with `LocalDate.now()`. Any variant nobody planned for therefore lands in that challenge code and fails with a cast error far from the real cause, or worse, queries the repository.

I'm going to drop all of those branches and their imports, including `LocalDate`. The `when` will then hold only the query branch, plus an `else` that throws `IllegalArgumentException` with the message "variant $variant: in CompositeHabitQueryFunctionOtherParts.kt". I prefer that over keeping a catch-all, because a selector mismatch should show up at once with its number. The other dispatch classes need the same cleanup. `OrderedHabitLambda`, `HomeFunction` and `ChallengeLambda` also lose their UI and view-model imports and branches, so this keeps the data-layer dispatchers consistent. Callers that still pass variants 1 through 6, or rely on the old fallback, need a look so they reach their targets some other way. Otherwise they will now hit the exception.

In the query branch, the relation lookups `_collectionTargets_1` through `_collectionTargets_3` (and the versions lookup) return nullable `ArrayList`s, and those are passed straight to `CompositeHabit`. I'll assert them non-null with `!!`. That should hold, because the first pass puts an empty list per habit id into each relation collection before any `CompositeHabit` is built, and the second pass reads the same id column. If a key were somehow missing, failing loudly there is better than building a habit with a null relation. `CompositeHabit` probably declares these parameters non-null, and that still needs confirming.

Tests should pin down a few things. A habit with no versions, pauses, reminders or sort orders comes back with empty lists, not nulls. A query matching no habit returns an empty list, as the existing comment promises. Related rows are grouped under the right habit id. Any unhandled variant throws `IllegalArgumentException` whose message contains that variant number, and no fragment or view-model code runs.